The Retrofit interface methods in our API wrapper classes carry copy-pasted names like makeBadgeApi and makeAccountSelection that say nothing about what they fetch. The badge lookup against notification/badges should be named for what it returns, so readers and callers aren't misled.

Here the nested ApiGetBadge interface declares makeBadgeApi, a form-encoded POST to notification/badges that takes a user_id field and returns Call<String>. The enclosing class calls it once and enqueues the result. The name reads like it creates a badge, and the same name is reused in the liked-users and followers wrappers for different endpoints. Other classes reuse makeAccountSelection for bookmarks, comments, block lists and more. That makes searching and reading confusing. I'm renaming this one to getBadges and giving each sibling a name that matches its endpoint.

This is a pure rename. The annotations, the path, the field name and the return type stay the same, so the request sent over the wire does not change. The only call site inside this class needs updating, and I should search for any other references to these interface methods. A compile is the main check. A test could assert that getBadges still posts user_id to notification/badges.